The overseas (S3) upload bridge no longer builds against the current publish-base upload helpers. The helper class in the nos package, its per-file-type target type and accessors, the file-copy helper, the event-report builder, the S3 task's upload service accessor and the AWS callback type have all changed shape. The UploadConfigProvider interface it implements now uses the new target type too. The bridge should compile again and keep its behaviour: same buckets, same failure codes and same diagnostic events. Overseas publishing of images, video and audio depends on it.

Today AbroadFileUploadBridge implements UploadConfigProvider in terms of NosUploadHelper.UploadConfig. It copies the picked file with NosUploadHelper.copyOutFile and reads uploadConfig.getFileType() and getBizKey() into UploadPathInfo. It reaches the S3 service through the uploadService property of BaseS3UploadTask and reports failures through PublishEngineKey.add(...).report(). None of those names line up any more. The helper class in the nos package is now called Companion. The config type is NosTarget, and its accessors are getType() and getDomain(), judging by how uploadWithType reads target.type and target.getDomain(). The interface's overrides already take and return PublishUploader.NosTarget, so my overrides cannot match it until I move over.

I want the smallest rename that keeps the file readable. The interface file aliases the import, Companion as PublishUploader, and I'll do the same here with Companion as NosUploadHelper. Every call site then keeps the NosUploadHelper prefix, and only the member names change. I could instead write Companion.NosTarget and Companion.copyToAppDir everywhere. That reads badly in Kotlin, where "Companion" normally means a companion object, so the alias is clearer.

The member mapping goes like this. UploadConfig becomes NosTarget in the uploadFile signature and in the three config getters, and the constructor arguments stay as they are ("image", "video", "audio" with their online and test buckets). copyOutFile becomes copyToAppDir with the same argument order: uri, the compress flag, taskId and the session id. getFileType becomes getType. getBizKey becomes getDomain, which I take to be the same field under a new name. I should confirm that against NosTarget before relying on it, because a swapped argument would put files under the wrong path. On the reporting side, PublishEngineKey now uses addParam and logEvent. The S3 task's service is probably a plain function now, so I call getUploadService(). UploadCallback2 is probably a class rather than an interface, so the anonymous object needs a constructor call.

Behaviour must not drift. A null compressForImg still counts as false, because I keep the == true check. A null result from the copy still takes the branch that logs the storage-permission states and calls onUploadFailed(-1, null). AWS failure still maps to -2000, and progress is still reported as value out of 1f. The parameter keys and messages in both events stay byte-for-byte the same so existing dashboards keep working. The lazy uploadService still yields null when the provider isn't a BaseS3UploadTask, and in that case the callback never fires.

Outside this file, any other UploadConfigProvider implementers need the same type change. The interface's getCommonConfig default now returns PACKAGE instead of COMMON_PACKAGE, and overrides of it need checking. Other callers of PublishEngineKey.add/report and of copyOutFile probably need the same rename, so a project-wide search is worth doing.

A test should check that getImageConfig, getVideoConfig and getAudioConfig return targets with the expected type and bucket strings. It should also check that a failing copy produces onUploadFailed(-1, null), and that an AWS onFailure produces onUploadFailed(-2000, cause) plus a "PublishAbroadFileUploadBridge" event. A progress value should arrive as (value, 1f). Most important, the test should confirm that UploadPathInfo receives the bucket, type and domain in that order for a known target.